The folder shortcut page still uses the old names of several shared APIs: the page-type-to-file-type lookup on FilePageParam with its `type` field, the `tag` field on FSFileInfo, and `addFiles` on DownloadTaskManager. Those have been renamed elsewhere in the file browser, alongside the executor, dialog, page callback and broadcast renames. The page needs to use the current names so the file window builds again.

Nothing about the page's behaviour should change:
- It filters listings by the same file type.
- It passes the "filework" marker to child folder params as before.
- It hands the collected folders to the task manager with the caller's callback.

Right now the page computes its file type in two places: once in the listing path and once in saveFileList. Both call FilePageParam.pageTypeOf(pageParam.type). The listing path also handles four "filework" values in pageParam.extras: 1, 2, 3 and 5. For each value it walks tmpList, reads fsFileInfo.tag, and when that is a FilePageParam it makes sure that param's extras Bundle exists before tagging it. At the end, saveFileList hands folderList to DownloadTaskManager.addFiles together with the callback, then calls addKeys(keyList).

The shared classes have moved on. FilePagePresenter now resolves file types through FilePageParam.getFileType, the info object carries its payload as extra instead of tag, and the task manager's batch entry point is saveFileList. This page was never brought along, so it no longer matches those classes.

I could put the old names back as thin aliases on FilePageParam, FSFileInfo and the manager. That would keep two names for one thing, and the surrounding code has clearly chosen to follow the renames in every caller instead. So I update the seven call sites here.

The one spot that needs real attention is the file-type lookup. The argument changes from pageParam.type to pageParam.contentType. I need to confirm that contentType holds the same page-type byte the old lookup received. The presenter feeds getFileType a page-type byte, which suggests the mapping is the same, but that is an inference.

The rest should behave exactly as before:
- The null and instanceof checks on the extra object stay as they are.
- The lazy Bundle creation stays as it is.
- The 50 ms re-post while FileStore is not ready is untouched.

On the manager, its saveFileList takes an ArrayList of path strings, stores the callback, and reports start and end on the main thread from a background run. I still need to check two things there. First, that folderList is typed as string paths. Second, that the addKeys call right after it still has a matching method on the manager.

A test should pin down three things:
- For each content type, the page lists the same file type as the presenter's counts use.
- For each of the four filework values, child FilePageParam entries end up with a non-null extras Bundle carrying the marker.
- saveFileList passes the collected folder paths and the given callback through, so the callback sees a start and then an end notification.